RemoteCall, and the call classes around it, are built on a private copy of the Play Services types: Token, the api.Api client type and its own TaskCompletionSource. Callers who already use the standard com.google.android.gms classes cannot pass their features or completion sources in. These classes should accept and produce the standard Play Services types.

RemoteCall today imports Token, Api and TaskCompletionSource from lib.play.services.base, and its constructor takes a Token[] of features that it forwards to its superclass along with the TaskSource and the autoResolve flag. ApiCall, TaskUtil, MissingResultException and the parcel creator in gms.common are all moving to com.google.android.gms.common.Feature, Api and the gms.tasks TaskCompletionSource. So RemoteCall has to follow, or its super call no longer type-checks against a base that expects Feature[]. I swap the imports and change the constructor parameter to Feature[], and leave the body and the builder field alone.

I could keep a Token overload as a bridge. But ApiCall itself drops Token entirely, so a bridge would only delay the same break for callers. Other places that build a RemoteCall probably still pass Token arrays and need a look. A test should construct a RemoteCall with a Feature[] and check that getFeatures returns that same array and that the autoResolve flag carries through.